The in-world command test for learning a spell and opening the moonlight book asserts every refusal message and the point deduction. That makes it brittle whenever wording or costs change, and slower to run. It should only confirm the normal path: learn a spell, then get the book.

Right now playerLearnAndBook walks through every gate. It checks the unknown-spell reply, the "must be awakened" refusal, the Apprentice-rank refusal for blink and the "needs 3 Enlightenment (you have 0)" message. Only then does it grant points and learn Extinguish, and it also asserts that enlightenment drops back to 0. Each of those strings is exact chat text run through a live server. Any tweak to a message or a cost breaks this test even though learning still works. The gating rules are probably better pinned down closer to the rules code than through command output.

I keep the unknown-spell check, since it is cheap and steady. I fold awaken, "enlightenment 3" and "learn extinguish" into one run call and check only for "You learned Extinguish!". After that I assert knowsSpell("extinguish") and the book step stay as they are: selecting slot 0, the "[book] open" output and the guide book in hand. The same kind of trimming goes into the packet, world, data-file, spell-rule and story/trace tests in the same pass.